The sign-up employee screen's fragment doesn't compile: its two delegated view-model properties produce JVM getters whose signatures clash with explicit getter methods in the class. It should build again while keeping the Kotlin property and method names callers already use.

`employeeViewModel` is a private property delegated to `viewModel()`. Because it is delegated, Kotlin still generates a private JVM getter for it, named `getEmployeeViewModel()`. The class also declares an explicit `getEmployeeViewModel(): EmployerSearchViewModel` with the same signature, so the compiler reports a platform declaration clash. `signUpViewModel`, shared through the `sign_up_graph` back stack entry, is probably in the same position with a matching `getSignUpViewModel()` elsewhere in the class. That still needs a look, but giving it a distinct JVM name is harmless either way.

I could rename the properties or remove the explicit methods. Either would ripple into every Kotlin call site. Instead I give each property's getter its own JVM name with `@get:JvmName`, so the Kotlin names stay as they are and only the bytecode names change. Other files resolve the same kind of clash in the same way. The check is that the module compiles and that the fragment still gets a fragment-scoped `EmployerSearchViewModel` and the graph-shared `SignUpViewModel`.